On the personal-info detail screen, tapping a row opens the wrong editor. The list now shows birthday, native place, birthplace, ethnicity and mobile number, but the tap handling still follows the old layout of birth date, email, address, WeChat and plate number. Each row should open its own editor. After a successful save, every screen that shows the user's info should refresh, not only "my_user_info" listeners.

Right now onItemClick uses fixed positions. Position 1 opens the date picker pvTime. Positions 2, 3 and 5 open ChangeInfoActivity with the row's Parcelable item. Position 4 opens it with flag 1. Those numbers and comments describe an older set of rows. The rows typeList holds now are probably birthday, native place, birthplace, ethnicity and phone, so every tap is off by one and position 0 does nothing. I'll remap the positions. Position 0 opens pvTime for the birthday. Positions 1, 2 and 4 (native place, birthplace, phone) open the plain ChangeInfoActivity. Position 3 (ethnicity) opens it with flag 1, which I take to be a choose-from-list mode. I still need to check that typeList really has that order and that flag 1 means picking a value in ChangeInfoActivity. Matching on the item itself would be sturdier, but indexes are what this code uses and the list is fixed.

The save callback only sends "my_user_info". Screens that listen for "user_info" keep showing the old values, so I'll send both broadcasts. A test should tap each row and check what opens, including the picker at row 0. It should also check that one save sends both the "user_info" and "my_user_info" intents.